The TypeCode helpers for our CORBA value sequences, such as TargetStuInfoSeq, RedoLogInfoSeq and HoldSeq, are hard to read and hard to keep in step with the marshalling code. Value modifiers, member visibility and primitive kinds are written as bare numbers: (short)0, (short)1, TCKind.from_int(3) and from_int(23). A reviewer has to look up what each number means before checking that a description still matches the write methods it mirrors. I want these descriptions to spell out their meaning with the standard CORBA names. The TypeCodes they build must stay exactly the same, because other ORBs compare them on the wire.

Today TargetStuInfoSeqHelper.type() lazily builds an alias around an unbounded sequence of the TargetStuInfo value type. The value modifier is passed as (short)0. Each member's visibility is passed as (short)1. The primitive members are described with TCKind.from_int(3) for stuType and diskGroupFlags and TCKind.from_int(23) for diskGroupFlagsExt. The comment above this code says the four members must match TargetStuInfo._write in order and kind. With magic numbers, that check needs a lookup table.

The fix is a pure renaming of constants. VM_NONE.value is 0. PUBLIC_MEMBER.value is 1. TCKind.tk_long is the kind at int 3, and tk_longlong the kind at int 23. So the built TypeCode is identical, and _write, read and the repository ids stay as they are. I could add local named constants or a shared factory for these descriptions, but that would invent names where org.omg.CORBA already supplies standard ones. A factory would also go beyond readability. The same shapes are copied into other helpers: RedoLogInfo appears inside RecoverySetSeqHelper, and Image and HsmProperty appear inside HoldSeqHelper. Each copy needs the same substitution so they stay textually comparable. HoldSeqHelper's comment refers to "Kind 3" and "kind 23", so it should be reworded to the tk_ names too.

One edge case is that from_int may return the same TCKind singleton as the named field, but equality is what counts here. A test should confirm that type() still gives an equal TypeCode. It should check kind tk_alias, a sequence of length bound 0, a value content type with type_modifier 0, and member visibility PUBLIC_MEMBER.value for every member. It should also pin the member kinds to tk_long, tk_long and tk_longlong, with a string first.